Tinted icons in the car section header's reroute row, route summaries and the station picker are built through `t0_2.o`, an unclear helper in an unrelated package. The goal is to build them through the `DrawableValue` API directly, so call sites say plainly which drawable and which tint they use.

Today the reroute icon in `CarSectionUiModel` comes from `t0_2.o(R.color.black50, DrawableValue.Companion, R.drawable.ic_sync)`. This helper lives under an androidx appcompat package but really builds an app `DrawableValue`. It takes the color first and the drawable last, the reverse of how a reader thinks about an icon. The same call appears in the bicycle and car summary items, the footer taxi row, the original-route bicycle section, `RouteMoveBicycleItem` and the station list builder. I plan to switch every caller to `DrawableValue.Companion.create(drawableRes, new ColorValue.ResourceColor(colorRes))`, keeping each color and drawable pairing as it is now. Callers then state the tint through the existing `ColorValue` type instead of a bare int passed through a hidden helper.

Removing the `t0_2` imports means reordering imports. Here `BindingAdapters` moves down and `Intrinsics` is imported explicitly. `ColorValue` must resolve in each file. The reroute color still uses `ColorValue.Resource` separately; I leave that alone. A test should confirm that each icon keeps its drawable and its tint color after the change.